Submitting feedback while the server cannot be reached should simply report failure. Today the null response seems to surface as an uncaught NullPointerException rather than a clean false. Callers need a plain success-or-failure answer so the app can tell the user instead of crashing.

In Http, getJson and postJson pass the result of getString straight to the JSONObject constructor. The comment on getJson already admits that a null from getString makes that constructor throw NullPointerException, not JSONException. Only JSONException is caught, so the NPE escapes. FeedbackApi.submitFeedback probably goes through one of these helpers, so an unreachable host likely ends in an exception rather than false. I could catch the NPE in FeedbackApi, but every other caller of these helpers would keep the same trap. Returning null from both helpers when getString returns null fixes it once, at the source. Callers that read the JSONObject still need a look to confirm they check for null.

The test should point the ws host at a LocalHttpServer that has already been closed. That gives a real connection failure with no mocking. It then asserts that submitFeedback returns false. The original ws URL has to be restored in a finally block so later tests still reach the working server.